Particle effects such as puffs appear in the wrong place. Their positions are treated as the batch's bottom-up coordinates, while the rest of the engine counts y down from the top. They also don't follow the view when it scrolls. Particles should use the engine's top-down coordinates and move with the view and the map.

Today CatParticleSystem.draw hands each living particle straight to Particle.draw. Particle draws bottom-up and adds transy, offy and its centre fix itself. So a system given top-down positions (as everything else in the engine is) shows up mirrored vertically. Translating the Graphics down also shifts the puff the wrong way relative to the map. I'd rather not rewrite Particle or the emitters, because Particle probably has other callers. Instead I'll mirror each particle's y just for the draw: scrHeight − y − height − 2·(transy + offy − mCenterFixY), then restore y afterwards so the simulation state stays top-down. The one-argument draw becomes draw(g, 0, 0). The class comment has to say top-down now.

In the test, the Graphics needs a screen size (800×600) so scrHeight is meaningful. The centre check converts the batch y back to top-down before comparing it with the 40–60 band. It should also pin down that translating by 30 moves the queued y by exactly 30 in the batch, matching how the map scrolls.